MoreModule is meant to supply the account service, its four network request helpers and the UserAccountRepository built from them. Today it is a plain class that Hilt never sees, so none of these bindings exist in the singleton graph. Anything that injects UserAccountRepository, ApiMoreFragment or one of those helpers cannot be satisfied. The Retrofit service is also built through a helper name that no longer matches the shared utility the other modules use. The module should take part in application-wide injection the way the keyword, specialty, diagnostic and patient home modules do.

Right now MoreModule carries the factory methods for NetworkRequestHelper of BaseModel, ModelPatientsResponse, ModelActiveSubscriptionResponse and WalletSummaryModel. It also has provideLogoutApi and provideMoreRepository. Nothing marks the class as a Dagger module, so Hilt ignores it and none of those methods are ever called by the generated component. provideLogoutApi also calls MiscUtilsKt.createRetrofitService, while the sibling modules I'm converting in the same pass (KeywordSearchModule, SpecialtyModule, DiagnosticPackagesModule, PatientHomeModule) move to MiscUtilsKt.createService with the same four arguments. I'll switch this call too so every module goes through one helper. It's worth checking that createRetrofitService has no remaining callers once the sweep is done.

The fix follows the pattern used across the other modules. I annotate the class with @Module and @InstallIn(SingletonComponent.class), and mark every factory method @Provides. I keep the methods as instance methods rather than making the class an abstract or object module. That matches the siblings and keeps this edit small; Dagger can instantiate a final class with a no-arg constructor. I put no scope annotation on the helpers, so each injection still gets a fresh NetworkRequestHelper, as the class comment describes.

Binding keys are the main risk. The four helper return types differ only in their generic argument, and Dagger keys on the full parameterized type, so they don't collide within this module. Across modules they could. Installing everything into SingletonComponent means any other module that also provides, say, NetworkRequestHelper<BaseModel> or NetworkRequestHelper<WalletSummaryModel> would cause a duplicate-binding error. I need to search the other modules for those types. provideMoreRepository also needs LocalDataRepository, provideLogoutApi needs a Retrofit binding from elsewhere in the graph, and Application must be available, which Hilt supplies in SingletonComponent.

For verification, the real test is that the Hilt component compiles with no missing or duplicate bindings. A small instrumented or Hilt test that injects UserAccountRepository and ApiMoreFragment should pin it down. It should also assert that two injections of the same helper type are distinct instances, because the helpers are unscoped.